PhotoLoader has three problems. Code outside it, such as a camera capture flow that needs somewhere to save the shot, cannot get a fresh output path for a new photo, because path generation is private. Its out-of-memory, IO and file-not-found handlers still log through the old LogUtils calls instead of writing to the log file. And the sizing and in-memory caching logic is private, so it cannot be exercised directly from the same package. The loader should hand out new photo paths, log these failures to file, and let that internal behaviour be tested.

PhotoLoader already has a createOutputPath helper. It builds a path under a directory as "/ADT" plus the current time in milliseconds plus ".jpg", and hands back the absolute path. The loader uses it internally when it writes out a scaled, rotated bitmap. That is exactly the name scheme a camera intent's EXTRA_OUTPUT wants, but callers cannot reach it. I could widen createOutputPath itself. I would rather keep it as the internal helper and expose a small public static wrapper whose name says what callers want, a new photo path. The helper can then change later without touching callers, and all outside code gets the same naming.

The error paths in the decoding and file-writing code log in two ways. The out-of-memory catches log through LogUtils.logMessage, and the IO and file-not-found catches through LogUtils.logException. These failures should end up in the log file. So the message-only calls become LogUtils.logToFile and the exception-carrying ones become LogUtils.writeLogFile, with the existing "PhotoLoader line N:" prefixes kept as they are. I still need to check that LogUtils offers both names with these signatures, a string alone and a string plus a Throwable, and search the rest of the project for leftover uses of the old names.

computeImageSize and cacheBitmap move from private to package-private. Each has behaviour worth pinning down without going through the whole async load path. computeImageSize reads the view's context display metrics to derive a target size. cacheBitmap stores a bitmap only when getBitmap(targetPath, 0) is still null and the bitmap is non-null, so the first bitmap for a path wins and a null is never cached. I am deliberately not making them public. Package access is enough for tests in the same package and keeps the public surface small.

A test should show that cacheBitmap ignores a null bitmap. It should also show that a second, different bitmap for the same path does not replace the first. For the path wrapper, a test should show that it returns an absolute path ending in ".jpg" with the "ADT" prefix, and that two calls made at different milliseconds give different paths. Paths come only from the timestamp, so two calls in the same millisecond collide. That is acceptable for user-driven captures, but worth keeping in mind. Whether the target directory is guaranteed to exist depends on code around createOutputPath that I should still check.